The user-side avatar upload callback still calls the fragment's old result and failure methods, so it no longer matches the fragment it reports to. Point it at the fragment's current handlers so uploads report success and network failures again, and fix its doc comment.

Right now `onAvatarUploaded` runs the base `onSuccess`, logs the unpacked reply, and passes it to `fragment.handleAvatarResult`. `onError` runs the base handling and then calls `fragment.onUploadFailed`. The fragment's methods are being renamed across these callbacks, so the call sites and the Javadoc that mentions `onUploadFailed` have to follow. The success target becomes `handleUploadResponse`, the same name the nurse callback now uses. For failure, the nurse callback calls `showUploadFailed`. I am using `showUploadFailure` here because that is probably what the user fragment calls it. I still need to check that against the user fragment rather than copy the nurse spelling.

The logic stays as it is. Base handling still runs first on both paths, and the payload is still unpacked twice, once for the log and once for the fragment. Only the method names change. Other callers of the old fragment names probably need a look too. A test should check two things. On success, the fragment gets the unpacked reply after `super.onSuccess`. On a network error, the failure method is called exactly once, after `super.onError`.